TextRun, which extends Span, carries three public constructors that take writer-side types (DocumentContext or WordDocument, a String or Object, and CharacterProperties). It also has five private fields that only those constructors set. They are a confusing, parallel way to build a run, and probably nothing uses them. I want them gone so TextRun has one clear construction path.

Next to the real Span-based behaviour, such as hasTrackedSpace reading getFontData and getFontInfo, TextRun holds the fields characterProperties, documentContext, object, string and wordDocument. Each is only assigned by the three public constructors. Three of them refer to a type in com.belvovio.watermark.internal.rtf.writer by its fully qualified name. Nothing I can point to in this class reads those fields back, so the state is written and then ignored. Other classes carry the same kind of dead members, such as setters on ContentControl and getters on LoadOptions, and they are probably being pruned alongside this one.

I could mark these members deprecated or route them into Span's real state. But they have no behaviour to keep, so dropping them is the simplest choice. The risk is callers: I still need to search the project for any construction of TextRun with these argument shapes and move those callers to the remaining constructors. Once these are gone the class may no longer need the writer-package types at all, which is worth checking. A compile of the whole project, plus the existing tests for text-run layout, such as tracked spacing, should show that nothing depended on them.